The volume-bar auto-hide Runnable in this activity is a field named just `run`. Inside code full of `run()` methods that name says nothing, and it is easy to confuse with the method itself. The same vague name appears in PlayActivity and Play_Vehicle. Rename it so the name says it hides the volume bar, consistently across all three activities, with no change in behaviour.

Today the field `run` holds a Runnable. It is posted to `vioceHandler` with a 3000 ms delay after a volume key press, and its `run()` hides the volume bar again. In this file it is declared near `mHandler`/`pHandler` and assigned later, and it is posted in the two key-handling branches, each guarded by `ifShowVioceByBtn == 0` and preceded by `removeCallbacksAndMessages(null)`. Inside an anonymous Runnable, `run` as a field name reads like the method `run()`, and nothing in the name says what it does. A comment already has to explain it. I'll rename the field to `hideVolumeBar`. A full refactor, such as pulling the hide logic into a shared base method, would be a larger change with behaviour risk. A rename is purely mechanical.

All uses have to follow: the field declaration, its assignment, and both `postDelayed` calls here. PlayActivity and Play_Vehicle declare their own `run` fields, and I rename those the same way along with every `postDelayed` call site, so the naming stays consistent. The overridden method `run()` inside each Runnable must stay as it is. I should grep for any remaining bare `run` field references, including any `removeCallbacks(run)`, so nothing breaks the build. There is no behaviour change, so a build plus a manual check that the bar still hides after 3 seconds is enough.